The general-purpose wrapper object in the text field code uses names that mislead. Its method for running a batch of edit commands is just called "apply", and its two fields are called "next" and "value". That makes every use read like a plain linked-list node, even though the object is built with an integer tag and serves more than one role. The undo/redo code in particular is hard to follow. I want clearer names on the wrapper and its users, with no change in how editing, undo or redo behave.

Today the text field action sends a list of edit commands through `wrapper.apply(list)` and gets back a `TextEdit`. It reads the edit callback reference before applying the commands, so a set callback hears about the new value before onValueChange does. The undo and redo handlers treat `Wrapper` instances as stack nodes. Undo needs a top and a previous node. It moves the undo top to the previous node, drops `storedChars` by the undone text's length, pushes the undone edit onto the redo stack as `new Wrapper(23, redoTop, undone)`, and hands the previous edit to onValueChange. Redo does the mirror image, and with an empty redo stack it yields null. The node's link and payload are read through `next` and `value`. Those names only fit this one use of a class that takes an integer tag in its constructor and probably plays several roles.

I'm renaming instead of adding a separate stack node class, because the same `Wrapper` is built and read in many places. A new type would touch the stack layout itself, not just its names. So `apply` becomes `applyEditCommands`, `next` becomes `target` and `value` becomes `state`. These names describe what the fields hold without claiming linked-list meaning. The `Wrapper` definition and its other call sites, probably in several files, need the same rename, and I still need to check each one so no read keeps the old name.

This is a pure rename, so tests should confirm that behaviour stays the same. They should cover the callback being notified before onValueChange, undo moving exactly one edit to the redo stack and lowering `storedChars` by its text length, redo raising it by the same amount, and an empty redo stack producing no onValueChange call.